Mesh session state (sequence number, MTU, current node, prefix bytes) is split across two singletons. Switch commands built from boolean data points can carry a sequence that the connect and network code no longer updates. Every mesh path should read and write one shared session, so commands use the current sequence.

Right now the parser builds a SwitchDpItem when isEncrypt is set and a SwitchDpItemPlain otherwise. Each takes its sequence from BleMeshSession.INSTANCE.sequence. The switch index is stored in retryCount. The connect callback seeds the sequence from the cached value plus 1000. The network layer then sets and advances it with nextSequence. The MTU listener, the provisioner and the ack handlers are all being moved onto MeshConnectManager.INSTANCE. If the parser alone keeps reading BleMeshSession, it reads a value nobody updates any more. Switch commands could then go out with an old or repeated sequence, and a node would probably drop them.

I could leave BleMeshSession in place as a forwarding wrapper. But a single owner of the state is cleaner, so I point both branches straight at MeshConnectManager.INSTANCE.sequence. The retryCount-as-index behaviour stays as it is. Any other BleMeshSession references in the project still need a check. A test should run the connect success path, parse a boolean dp in both encrypted and plain mode, and assert that the task's sequence equals MeshConnectManager's current value.